On the choose-category screen, the action bar's title and icons do not follow the app's content colours, so they can be hard to read against the bar's colour. They should use the light or dark variant that stays legible on that colour, including before the first sync.

Today ChooseCategoryActivity calls super.onCreate and sets its layout without choosing a theme, so the action bar's title and icon colours are not tied to the content colour. The obvious fix is to pick the theme from AppContentSettings.isLight(), before super.onCreate so it takes effect: Theme_AppCompat_Light when the content is light, Theme_AppCompat_Light_DarkActionBar otherwise. Setting the theme here in code makes sense because the choice depends on runtime content, not a fixed manifest value.

There is a catch in isLight(). When mContent is null it returns true, so before the first sync we would pick the light variant. But until then the colours are DEFAULT_COLOR, which is dark, so dark text would sit on a dark bar. I am changing isLight() to mContent != null && mContent.isLight(), and isMainLight() the same way. Any other callers of these two methods still need a look, since their result with no content flips. A test should pin down that both methods return false when content is null, and that each variant is chosen correctly once content loads.